Several firmware upgrader classes each carry their own private copy of the same null-tolerant "close a stream and only print the failure" helper, and one class spells the logic out inline. The duplication should go, so that every upgrader shares one behaviour and future fixes happen in one place.

OadUpgrader2 has a private static closeQuietly(Closeable) that returns early on null, closes the stream, and prints any IOException. The finally block of the temp-file method uses it on outputStream and tmpStream, then reads the temp file's length and deletes the file. OadUpgrader and FirmwareUpgrader hold near-identical copies of this helper. FirmwareUpgrader2 closes fwStream and fos by hand, and only fos gets a null check. SensorUtils in the sensor package, which this class already imports from for RepeatingTimer, is a natural home for one public static version with the same contract.

Here I remove the private helper and the now-unused java.io.Closeable import, import SensorUtils, and call SensorUtils.closeQuietly on both streams in the same order. The shared method has to keep the null guard, because either stream may never have been opened. A test should check that passing null does nothing, and that a close() which throws IOException does not propagate out of the call.